The survey tests' login helper puts the plain phone number into KKConfig.user. A real login keeps the backend's user with the phone encrypted. So screens that read the stored phone see a value no real session would hold. The helper should store the phone the way a real login does, so the tests exercise realistic state.

Right now logIn builds a User, sets the id, and sets the telephone to the literal "13800138000" before assigning it to KKConfig.user. Its doc comment says it mimics what MineFragment's observer does after a successful login. But the stored phone differs: the real session holds it encrypted. Any code under test that decrypts or forwards KKConfig.user's telephone would get plaintext and either fail or behave unlike production. I'll encrypt the number with the project's DES utility before setting it. I won't change the readers to accept both forms, because the test should match real state, not bend the app.

DES.encrypt declares a checked exception. The helper is static and void, and its callers shouldn't have to handle that exception, so I wrap any failure in an AssertionError and the test fails loudly. The doc comment should mention the encryption. Tests that compare against the plain phone may need a look.